The callback classes, such as PartnerChannelsCallback, keep their dispatch selector in a public field named `$id`. That name is unusual and reads awkwardly next to the other fields. Rename it to a plain `id` across these callbacks so the code is easier to read and maintain. Behaviour must stay the same.

PartnerChannelsCallback stores a dispatch selector in `$id`, assigns it in the constructor and switches on it in its apply method. Id 0 calls access$loadEventAfterApply. The default branch covers every other id and loads the event after withdrawing. The `$` prefix is unclear and inconsistent with `api` and `eventId`. The same field name appears in ResponseMapper, CardDetailCallback and StaticDataCallback, so I rename it to `id` in all four together. In the constructors that still take a parameter called `i`, I rename that parameter to `id` as well and assign with `this.id = id`.

The field is public, so before renaming I need to search for any external reads of `$id`. I probably won't find any, but I have to confirm it, because a missed reference would break compilation. I leave the switch cases, the casts and the access$ calls untouched. The existing tests should still pass: id 0 routes to the apply path, any other id routes to the withdraw path, and a non-Unit input still throws from the cast.